The bidding flow in BiddingAdBase uses the old raw ResultCallback for its bid result and its wait-for-strategy path. That forces unchecked casts, including casting an already-typed callback back to the raw type. The bid outcome should be carried by the project's typed Boolean success callback instead, so the compiler checks it and the casts go away. The behaviour must stay the same: same results, and finishLoad still runs after a deferred result.

Today the bid callback is a raw ResultCallback built from a lambda that is cast to ResultCallback<Boolean>. The wait callback does the same, and before calling resolveCallback it casts bidCallback back to the raw ResultCallback. resolveCallback takes the raw type and calls onResult, then finishLoad. When a cached ad exists or AutoStrategyManager has already loaded, the code calls onResult(cacheOk) directly and returns false. The raw types are the reason for the unchecked casts: the Boolean parameter is never checked by the compiler. I am switching to ResultCallback10<Boolean> and its onSuccess method, which appears to be the typed callback the project is moving to. Adding a type argument to the old raw interface would keep the lambda cast and the mismatch with the rest of the code.

The same change goes into the resolveCallback signature, the direct cacheOk path and the wait lambda, so that no cast is left. The wait lambda is still wrapped by ResponseListener, so I need to check that ResponseListener's constructor accepts ResultCallback10, and that the timeout wrapper that defaults to false dispatches through onSuccess. Tests should cover three things: with a cache hit, onBidCallback gets true; once the strategy is loaded with no cache, it gets false; in the deferred path it gets the listener's value, or false on timeout, and finishLoad is called exactly once.